The landscape zoom loader re-implements its own background-task plumbing: it keeps its own page and weak page reference and hand-writes the hooks that cast the page number and the decoded bitmap. The project already has a shared page image loader that does this. The zoom loader should reuse that shared behaviour and keep only its own file path and display logic, so the two cannot drift apart.

Right now PageLoader extends a raw AsyncTask. It stores `page` as a final field and wraps `bajaPage` in a `WeakReference<Page>` as `pageRef`. Its `doInBackground` casts `params[0]` to String and passes it to `loadPageBitmap`, and its `onPostExecute` casts the result to Bitmap and passes it to `showPage`. Only two parts are specific to this class. The first is `loadPageBitmap`, which builds the `<name>_page<n>.jpg` path under the comic's content directory. The second is `showPage`, which works only while `pageRef.get()` is non-null and fills the zoom view and its touch listener. Everything else duplicates PageImageLoader, so I am making PageLoader extend that class. The constructor passes `holder` and `bajaPage` to `super`, the duplicated fields and the two AsyncTask hooks go away, and `loadPageBitmap` and `showPage` get `@Override`. With those annotations, the build fails if the base signatures ever change, instead of leaving a silently unused method.

This depends on things I still need to check in PageImageLoader. Its constructor should take `(Page, Page)`. It should expose `page` and `pageRef` with the same meaning, a strong reference to the holder and a weak reference to the second page, visible to a subclass. Its background and post-execute steps should call `loadPageBitmap(String...)` and `showPage(Bitmap)` with the same first-parameter handling. Callers probably still call `execute` with the page number, and that should keep working unchanged. A test should check three things: the loader decodes the expected file name for a given page, `showPage` updates the zoom view when the referenced page is alive, and it does nothing once that reference has been cleared.